When the app is opened from a notification whose request code is not the treatment reminder, or when the code is missing, the splash screen navigates nowhere and the user stays on it. Any code other than the treatment reminder should land the user on the main screen.

In handleReminderNotification I read "alarm_request_code_extra" from the bundle. A missing key reads as 0, and if the bundle itself is null the value is null. Only when the value equals ReminderRepository.treatmentReminderCode do I navigate, using NavOptions that pop mainFragment inclusively. Any other value falls through, and this method does nothing. Unless some other path in the fragment navigates away, the user is probably stuck on the splash screen. That needs a look, but the comment in this method already admits the no-navigation outcome.

The fix is an else branch that calls navController.navigate(R.id.mainFragment). That covers a null bundle, a missing key and an unknown code in one place. I leave the treatment branch and its pop options as they are. The comment should now say that a non-match falls back to the main screen. A test should check that codes 0 and null, and some other code, all reach mainFragment, and that the treatment code still reaches its own destination.